Tests that check whether a start-time sample was recorded for a given method signature each scan the whole sample list themselves, with stream filters or hand-written counting loops. Looking up the samples recorded for one signature should be a direct query on StartTimeStats, so tests stay short and read the same way.

Right now the Bouyssou$CamembertdeNormandie test streams over every sample from StartTimeStats.getInstance().getSamples(). It uses assertTrue with anyMatch on sdk "io.presage" and the clinit signature. Other tests repeat the same idea with private counting loops, such as constructorSamples in the AppLovin activity test and samples(signature) in MediaViewTest. Each caller re-implements filtering by signature, and when anyMatch fails the assertion error carries no message at all. I am adding a getSamples(String signature) overload that returns the list for that signature. Callers can then check size or read the sdk field directly.

In this test I assert that the first sample for the clinit signature has sdk "io.presage". When it fails, assertEquals shows the sdk that was actually recorded. If nothing was recorded, get(0) throws, which still fails the test, just less clearly. The boolean import goes away in favour of assertEquals. Probably the overload should return an empty list for an unknown signature rather than null, because the size checks in other tests depend on that.